When a photo is scaled and saved as a JPEG copy, the output stream is closed by hand inside a block that also closes it automatically, and the EXIF copying runs while still inside that stream's scope. The file write should clearly finish before the position and date are copied, without the redundant close.

Right now the bitmap is compressed into a FileOutputStream opened in a try-with-resources, then output.close() is called explicitly. After that, still inside the same block, ExifInterface reads the source and opens the output file by path to copy the metadata the point editor uses to match downloads. This works because the explicit close flushes the JPEG first. But the stream is then closed a second time on exit, and the correctness of the EXIF step depends on a manual close that a later edit could easily drop. I don't want to just remove the close call, because then the EXIF copy would run against a file that may not be fully written yet.

So I wrap only the compress call in its own try-with-resources, so the stream is closed when that block ends, and I keep an outer plain try around the whole sequence. The catch that follows it, probably for IOException, stays as it is and still covers both the write and the EXIF step. A test should save a photo with position and date and then check that the copy decodes as a full JPEG and carries the same EXIF tags.